The callback for SMS verification in the OAuth flow is hard to read. It checks the response through a helper whose name says nothing about what it checks. It reports results through an owner field whose name suggests data refetching, not SMS verification. It calls a session-clearing method that actually clears the stored user. It also releases the pending listener through a static setter on the controller.

I want this callback, and its sibling auth callbacks, to read plainly: names that say what each piece does, and an obvious release of the listener. Every result code and every side effect must stay exactly as it is today.

Today the callback behaves like this. On a transport failure it logs, calls clearSession on the AuthController singleton, reports -1004 through owner.dataRefetching.onResult, and then, inside a synchronized block, calls AuthController.setAppAuthVerifyTask(owner, null). On success with a null body it does the same clearing and reports -1012. When a_2.a rejects the response it logs "Wrong MD5!", clears, and reports -1014. With retCode 0 it saves the user fields through UserEditor and reports 0 without clearing. Any other retCode clears the session and reports IdentityHolder.identity(retCode).

The logic is fine. The names are the problem. a_2.a is really a content-MD5 check, so it should be called verifyContentMd5 on a helper named MiscUtils. The owner field actually holds the listener for SMS verification, so smsVerifyCallback with an onCompletion method says what it is. clearSession really clears the user, so clearUser fits better. The static setter only writes that one field. Assigning owner.smsVerifyCallback = null directly drops a layer of indirection and makes the release visible where it happens.

I could keep the static setter and only rename it. But a controller static that exists just to null out one field on an owner adds nothing the callback can't do itself, since it already reads the field. Removing it keeps the release next to the report it follows. Whether the static is used anywhere else still needs a check before it goes.

The main risk is drifting from current behaviour. Every non-success path must still clear before it reports, and retCode 0 must still skip the clear. The MD5 rejection must keep reporting -1014 here, even though ExistingUserAuthCallback2 reports -1012 for the same case. The comments name clearSession and a_2.a, so they need the new names too.

The same renames land in AppAuthVerifySmsCallback, AppAuthCallback (whose createCallback method becomes onCode) and ExistingUserAuthCallback2 (loginCallback.onAlert). Each of those also drops its static setter for a direct null assignment. Beyond these files, several places must change together:
- the owner class that declares the renamed field,
- the listener interface with onCompletion,
- AuthController's clearUser,
- the MiscUtils helper,
- any remaining callers of the old setters.

A test should drive each path and pin down several things:
- the exact code delivered: -1004, -1012, -1014, 0, and the mapped retCode,
- that clearUser runs on every path except retCode 0,
- that the listener runs before the field is cleared,
- that owner.smsVerifyCallback is null after each path.